The end-to-end tests carry journey codes in their names and comments: methods such as j42_browseExperts and f1_withdrawEarnings, class comments ending with lists like "(J42-J44)", and section dividers like "J45, F1 - F4 partners". These codes refer to a numbering that lives outside the tests, so a reader who doesn't know that list can't make sense of them. They also go stale as journeys are added or merged. The test names and comments should describe behaviour in plain words. The coverage and assertions of every test must stay exactly as they are.

The test classes for the home and mine tabs prefix every test method with a journey code. In this one I see j42_browseExperts, j43_expertProfileAndSlots, j43_takenSlot, j44_bookAndPayConsultation, j45_joinPartnerProgramme, and f1_ to f4_ for withdrawals, withdrawal accounts, invitees and the poster. The class Javadoc lists the same codes: "experts and consultations (J42-J44), the partner programme (J45, F1-F4)". So do the divider comments. The part of each name after the prefix already says what the test checks. The prefix only points into an external numbering.

That numbering is the problem. Two tests share j43, and the J and F series mix within one class. One comment refers to "J22's screen" and gives no other hint about which screen that is. Anyone reading a failure report sees j43_takenSlot and has to look up J43 somewhere else. Nothing inside the tests uses the code for anything. JUnit 4 does not order tests by name unless a class asks for it, so the prefixes probably don't drive execution order. I should still grep for @FixMethodOrder and for anything that selects tests by a "j" or "f" pattern, in build scripts or run configurations, before dropping them.

I considered keeping the codes and only writing the comments out in full. That leaves the names tied to the external list, and they would still need renaming whenever that list changes. Removing the prefix outright is simpler, because the remaining camelCase names are already descriptive. So browseExperts, takenSlot, withdrawEarnings and the rest stay as they are once the prefix goes. The two j43 tests get distinct names without any extra work.

The comments change in step with the names. The class Javadoc loses its parenthesised code list and keeps its prose. The dividers become just "experts" and "partners". The invitees comment now says "the profile's invite code" instead of "J22's screen", which tells the reader where C enters B's code. No test body, assertion or helper such as expert(nickname) changes. The other per-test Javadoc that describes behaviour stays, with its numbers and names left exactly as written.

The same cleanup has to happen in the sibling classes, or the suite ends up half-converted. SocialJobsTest has j35, j36 and j38. FriendJobsTest has j37 and j39 to j41. HomeJobsTest has j25 to j32 and probably more. ExpertJobsTest has j74 onward. Each of these also has a class comment listing its codes. Other test files probably follow the same pattern and need the same treatment. I need to watch for name clashes after stripping prefixes, within a class and across classes where tools report tests by simple method name; a quick check of the new names covers that. Anything that refers to a test by its old name also needs updating: CI filters, documentation, rerun lists.

No new test is needed, since behaviour doesn't change. The check is that the suite compiles and runs the same number of tests as before. It should pass or fail exactly as it did. No method or comment in the test sources should still match a journey-code pattern like j followed by digits and an underscore, or F followed by digits.